The vote record screen imports its Rx types from packages named rxandroid, rxjava and rxlifecycle, which do not match the RxJava 2, RxAndroid and RxLifecycle 3 types the other room screens are moving to. It should use the same library types so it builds and binds vote record requests to the screen's lifecycle like the rest.

Right now loadData reads the group id from RoomUtils. It casts context to LifecycleProvider? and hands it to o_2.a together with the getVoteRecords request built from scroll and groupId. It then subscribes an HttpSubscriber wrapping LoadDataListener. The imports point at rxandroid, rxjava and rxlifecycle. Other room code is switching from ve.b_2 and hg.m_2 to com.trello.rxlifecycle3.LifecycleProvider and io.reactivex.Observable, so this view model should follow. I am swapping the three imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observable and com.trello.rxlifecycle3.LifecycleProvider.

LifecycleProvider in rxlifecycle3 is generic, and Kotlin does not accept a raw generic type in a cast, so the cast becomes LifecycleProvider<*>?. I keep the nullable cast rather than moving to RxUtil.bindToLifecycle as JoinRoomUtils does. That keeps behaviour the same: a context that is not a provider still throws ClassCastException.

I still need to check two things. First, that the rest of the file compiles against the new Observable and AndroidSchedulers. Second, that o_2.a accepts a star-projected provider. A test should pin down that a refresh and a next-page load still issue the request and reach LoadDataListener with the right isRefresh.